The medium home-screen widget's sizing code is hard to read and review. Its API-level checks compare against a bare 31. Its layout-size calls pass a bare 1 as the unit, and the margin call passes a bare 0 to pick the edge. A code comment is the only thing that explains what those numbers mean. The record items are also held in variables with unclear names. The record-item code in the same widget already uses the platform's named values, so this file reads inconsistently next to it. Please make the intent clear from the code itself, with no change to how the widget looks or behaves.

Today the medium widget manager sizes things in three places inside `if (Build.VERSION.SDK_INT >= 31)` guards. The first is the shortcut icon and its background, which get `imageViewSize` (the slot size divided by 2.1). The second is the `medium_card` root, sized to `rootWidth` wide and `rootWidth / 2.2` tall. The third is the `records` row height, set to `recordItemWidth`. Every `setViewLayoutWidth` and `setViewLayoutHeight` call passes a literal `1` as the unit, and one comment explains that "Unit type 1 is dip". The icon's negative margin passes a literal `0` as the margin type.

None of this is broken. The values just are not self-describing. A reader has to know that 31 is Android S, that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and that margin type 0 means the left margin. The record-item rendering in WidgetDataItem already writes `Build.VERSION_CODES.S` and `TypedValue.COMPLEX_UNIT_DIP`, so making this file match is the obvious direction. I'll swap each literal for its platform constant: `Build.VERSION_CODES.S`, `TypedValue.COMPLEX_UNIT_DIP`, and `RemoteViews.MARGIN_LEFT`. That needs an import of `android.util.TypedValue`; `RemoteViews` is already imported. With the unit named at each call site, the "Unit type 1 is dip" wording adds nothing. I'll trim the comment so it keeps only the useful point that these setters exist only from API 31 and older devices fall back to the XML sizes.

Another option would be to give this file its own constants, or a small helper that wraps the guarded sizing calls. I prefer the platform constants directly. They are the documented names for these parameters, WidgetDataItem already uses them, and a local alias would just be one more name to look up. A helper would also hide which view gets which dimension, and that is exactly what a reviewer wants to see.

Behavior must stay identical, so I have to read each value exactly. `VERSION_CODES.S` is 31, so the `>=` comparison keeps the same boundary. `COMPLEX_UNIT_DIP` is 1. For the margin I must use `MARGIN_LEFT` and not `MARGIN_START`. The original 0 is the left margin, and switching to start would change placement in right-to-left locales. The negative margin stays `-1 * imageViewSize`, which still pulls the icon back over its background. The `(int)` casts on `rootWidth` and on `rootWidth / 2.2` stay as they are, and so does the integer `recordItemWidth` passed to the row height. I'm only renaming the unit argument. These constants are compile-time values, so nothing changes at runtime on either side of the API boundary.

While I'm here, I'll rename `wdk1`, `wdk2` and `wdk3` to `recordItem1` through `recordItem3`. That says what they are, matching the `recordType` arguments and the "记录类" grouping. They are local, so the rename does not reach any other file. Related tidy-ups elsewhere are of the same kind: fixing the `feedRightDurtion` spelling, dropping a redundant float cast, naming the PendingIntent flags honestly, and removing an unused `new WidgetDataManager(context)`. They don't depend on this file.

Testing is mostly about confirming nothing moved. If there is a Robolectric or similar harness for the widget, a test should check that on API 31 and above the icon, the icon background, `medium_card` and `records` get the same sizes as before in dip. It should also check that the icon's left margin equals the negative icon size, and that below API 31 none of these setters are called. Failing that, I'll place the widget on an API 31+ device and an older one, and compare it against the current build, including under a right-to-left locale.